The product model's nested hint type now lives on the renamed product class, with its fields renamed and the badge carried as a different type. The ProductHint adapter still refers to the old fragment class and old field names, so it no longer fits the model. It needs to read and write the renamed type while keeping the JSON exactly as it is today.

Today the reader first takes the type name, then calls `jsonReader.m()` to rewind so the badge fields come from the same object. It reads the badge with `ServiceBadgeAdapter.fromJson`, null-checks the type name through `e00.l_2.c`, and builds `ProductFragment.ProductHint(badge, str)`. The writer emits `"__typename"` from `productHint.__typename` and then writes `productHint.productHint` into the same object through `ServiceBadgeAdapter.toJson`. The rest of the product model has moved from the `*Fragment` names to `Product` and `app.product2.*`, and the nested holder classes there use `typename` plus a named fragment field. This adapter is left pointing at a class and fields that no longer fit.

I keep the work to type and field references. The wire format, the rewind, and the writing order stay the same. The constructor keeps badge first and type name second, because the note on `EcoLabel` in `Product` says `ProductHint` shares that reversed order. It is easy to "fix" that to match `Seo` and `Paging` by mistake, and that would fail to compile, since the badge and the type name have different types. I still need to check that `ServiceBadgeAdapter.fromJson` and `toJson` now use the new badge type. A round-trip test should pin that `__typename` is written before the badge fields, and that reading gives back an equal `Product.ProductHint` with `typename` and `hint` populated.